The notification scorer's decay window, and a number of other classes, hold optional values in a cryptically named Guava type and read them through methods called a() and b(). That makes the code hard to read and to keep right. Convert these spots to the standard Optional API under its readable names, keeping behaviour identical, so that presence checks and value reads say plainly what they do.

In NotificationScorer, computeWeightedScore takes the decay window as bb<Long>. It asks decayWindow.a() to learn whether a window is set and reads it with decayWindow.b(). When a window is present, each event's weight is a linear decay of its age. The window is given in seconds and converted to milliseconds, and the weight is clamped to between 0 and 1. Otherwise the weight stays at 1.0. The names a() and b() hide what the calls do. The fix is to import com.google.common.base.Optional, change the parameter type, and use isPresent() and get() in their place. I am not swapping in java.util.Optional, because the callers and the other classes already move to the Guava base Optional. Those include ResponseCache, UploadRequestBuilder, ThumbnailItemPresenter and DataProvider.

Nothing about the arithmetic changes: not the float age, not the clamping, not the seconds-to-milliseconds step. Every caller of computeWeightedScore has to pass the new type, so I still need to find and update them. A test should pin down the behaviour. With no window, every weight is 1. With a 60-second window, an event 15000 ms old should weigh 0.75. An event 60000 ms old or older should weigh 0, and an event stamped in the future should get full weight.